The results list screen has a sort button, but no test covers what it actually does. If a sort choice stopped reordering the rows, or the "nearest first" option stopped ordering listings by distance from the device, nobody would notice until a user did. I want the results list tests to cover sorting. Picking "Price high to low" should visibly reorder the rows. Choosing nearest-first from a search that already has a sort set should return listings in ascending distance. Because the chosen sort persists in the shared API client, one test's choice must not leak into the next test.

The results list test class opens an Austin result set in setUp and exercises row taps, favourites and detail navigation. Nothing touches the sort button. Sorting is kept as a criterion on the ApiClient singleton, so a test that sets "sort" would leave it set for every later test and could change their ordering. I therefore need an @After hook that calls removeCriteria("sort") on the singleton, which means importing org.junit.After. I add the hook rather than resetting the criterion inside each test, so that cleanup still runs when an assertion fails partway through.

For the price test, I click sortButton and read the dialog through the Robolectric shadow. I first assert that item 1 is labelled "Price high to low", so that if the menu is ever reordered the test fails for an obvious reason and not with a confusing price mismatch. Then I click it. The re-query is asynchronous, so I use StandIn.await until row 0's price reads "$8,900,000", and then check rows 1 and 2. A small price(row) helper gets the adapter view for a position and reads R.id.price. Building the view from the adapter avoids depending on layout or scroll state.

For nearest-first, I set "sort" to "1" before opening a near(30.19, -97.83) result. This replaces the r, list and lv fields from setUp. It lets me assert that the dialog shows position 1 as checked, which pins down that the current sort is reflected. Then I click item 2 and wait until results(list) is a new object. Instead of hard-coding an expected order, I parse each listing's getDistance() by stripping " mi" and assert that the values never decrease. I pass the listing id as the failure message so a broken order names the offending row. This assumes the distance string is always "<number> mi", which is probably worth confirming in the model.